Two places — the book search dialog and the search screen — each turn typed text into a page number with their own copy of the same rule: whole numbers from 1 to 1430 only. Both should use one shared, testable rule so they cannot drift apart.

Right now the dialog's click handler reads the text, skips empty input, and parses it with Integer.parseInt. It calls listener.search and dismiss only when the value is greater than 0 and at most 1430. A NumberFormatException is swallowed, so the dialog stays open with no message. SearchFragment repeats the parse, the range check and the catch, and calls its own search. I want a single public static helper on BookSearchDialog that returns the page, or 0 for anything outside 1 to 1430. Both handlers then only check for a positive result. Zero works as the "no page" value because it is never a valid page. The dialog's separate empty check can go, since parseInt of an empty string throws. Returning 0 from the catch covers empty, non-numeric and overflowing text the same way.

A unit test on the helper should cover these cases. "1" and "1430" return themselves. "0", "-5" and "1431" return 0. Empty text, letters, a decimal and a number too large for an int also return 0. Leading or trailing spaces probably return 0 too, because parseInt does not trim, and that matches what both screens do today. The fragment's comment still points at BookSearchDialog, which stays accurate.